When an activity receives a new intent through the overload of callActivityOnNewIntent that also takes a ComponentCaller, FactInstrumentation drops the caller. That path also skips the intent helper notification and the scene tracking that the two-argument path performs. Both overloads should forward the caller and track the new intent the same way.

Right now the three-argument callActivityOnNewIntent forwards to the two-argument form, either on mOrigin or on super, and throws away the ComponentCaller. Its own doc comment admits that only the two-argument path pushes a scene. So an activity getting onNewIntent through this overload never has IntentHelper.instance.onNewIntent called and never gets setActivityLifeInfo/removeActivityLifeInfo around the dispatch. Any code that relies on the caller downstream also loses it.

I'll make this overload do what the two-argument path does. It notifies IntentHelper, keeps the value returned from setActivityLifeInfo(activity, "onNewIntent"), dispatches, and then calls removeActivityLifeInfo with that value. It should call the three-argument form on mOrigin or super so the caller is passed on. I shouldn't route it through the two-argument override, because that would lose the caller again. If dispatch throws, removeActivityLifeInfo won't run, and that probably matches the two-argument path; I should check it. A test should confirm the caller reaches the origin and that one scene is pushed and then removed.